The setter methods on our model classes, starting with Projects, take parameters named after their type instead of their meaning: str, l, bool, num. Reading setCompanyType(Integer num) or setSPVId(Long l) tells you nothing, IDE hints and generated docs are just as unhelpful, and it makes these classes harder to maintain. Each setter's parameter should be named for the field it sets, as the getters already read. Nothing that callers, serialization or the stored values see should change. Only the names inside the methods should improve, and the same should hold across the related model classes.

Right now every setter in Projects takes a parameter with a generic name based on its type and assigns it straight to the matching field. setCode(String str) sets Code. setId(Long l) sets Id. setCompanyType(Integer num) sets CompanyType. setActive and setIsActive both take a Boolean named bool and write to IsActive. The bodies are single assignments with nothing else in them, so the only thing to fix is the names. I'll name each parameter after its field in lower camel case: code, company, companyType, isActive, spvId, workingCalendarId, and so on. For SPVId I'm choosing spvId over sPVId because it reads better.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller or override. Each body already writes through this.Field, so a parameter that shares a name with its field, apart from capitalisation, can't shadow anything. The field names themselves start with a capital letter, and they probably line up with the keys the backend serialises. I'm leaving the fields and all method names exactly as they are, including the duplicate setActive/setIsActive pair, so that JSON mapping and every call site keep working. setUsers keeps its List parameter named list. That one is only a collection name and I'm not touching it in this pass, matching how the other list setters are being left.

I'm doing the same thing in ProjectsAll, ProjectUsers, SiteUser and ProjectWiseUser so the models stay consistent. In ProjectWiseUser, setUId gets a parameter named uId. Nothing changes at runtime, so there's no new behaviour for a test to check. At most, a round-trip test that calls each setter and then reads the getter would confirm that no assignment got swapped while I was editing. I should also compile the whole project to make sure no javadoc or annotation refers to the old parameter names.